The DLP dashboard charts name DlpGraphDataProducerImpl as their generatorClass, but the class does not fit the framework's chart data producer contract. Its getChartData takes only a chart name and returns a json-simple JSONArray, so the dashboard framework probably cannot use it as a generator and the DLP charts stay empty. The producer should plug into the framework's chart data producer contract, take the parameter map the framework passes, and return plain lists of [label, value] pairs. An unknown chart or a failure should still give an empty result.

Today DlpGraphDataProducerImpl is a standalone class. getChartData(String) picks a Map<String, Long> of values for the named chart, for example SENSITIVE_CONTENT_DISTRIBUTION. It builds a JSONArray with one two-element JSONArray per entry, key then value, which is why it carries an unchecked suppression. The chart definitions point at this class, but the framework probably calls generators through GraphDataProducer. Since this class neither implements that interface nor has the matching signature, it is probably never wired in.

The fix is to implement GraphDataProducer and override getChartData(String, Map<String, Object>) to return List<List<Object>>. I could keep the JSONArray and convert it in an adapter, but the interface wants plain lists, and using them directly drops the org.json.simple import and the unchecked warning. The parameter map is not needed by any current chart, so I accept it and leave it unused. The try block, the null check on values and the empty result on an unmatched name all stay as they are. The inner pair becomes an ArrayList holding the label string and the Long value, in the same order as before.

Any other caller of the old one-argument method still needs a look, because that overload goes away. A test should check that a known chart name yields [label, value] pairs in the map's iteration order. It should also check that an unknown name, or an exception from the data utility, returns an empty list rather than null.